When a hierarchical report directory for a test run already exists, generating the report again does not clear it. The old contents stay mixed in with the new report, and the log reports a misleading delete status. Regenerating should start from a fresh, empty directory.

In createWordReportDirectory, when hierarchicalReportNameDir already exists, the code calls hierDir.delete() and then calls it a second time inside the Log.errorLog message. File.delete only removes an empty directory, so a directory that holds earlier report files survives. mkdirs then leaves it in place, and stale files carry over into the new report. The second delete call in the log string also does not report the real result of the first attempt. The existing comment says as much: delete works only on empty directories.

I'll replace both calls with a single recursive delete, FileUtils.deleteQuietly from commons-io, placed inside the log message. The logged status then comes from the one attempt that actually runs. deleteQuietly does not throw and returns a boolean, which fits the log string. The commons-io import is needed, and the project probably already ships that library, though I should check. A test should create the directory with nested files, call the method, and assert that the directory exists again and is empty.